The skin activities and queue code each talk to a different playback-control entry point, and they use different names for the same actions. Playing, seeking, long-press skipping and starting a new track all look different in every screen. This makes behaviour hard to follow and easy to get wrong. Every caller should go through one shared playback controller with consistent operation names, and user-visible behaviour should stay as it is.

Right now this wave skin activity imports PlaybackController from the playback.player package. It calls playSong to resume the current song, rewind on a long press of prev, and enqueueSong when a song is bound to the lyrics with autoClick set. The other skins and QueueManager import differently named objects from other packages (PlaybackControls under playback.controls, player.playback or playback.player), and they spell the same operations as seek/seekTo, skipPrevious/rewind, startSong/startPlayback/playSong. I want one com.pelnotra.music.playback.PlaybackController, with play for resuming a song, pause, seekTo, fastForward and fastBackward for long presses, and initPlayer for loading a song into the player. I am renaming the call sites rather than keeping the old objects as thin wrappers, because leaving aliases around would keep the confusion alive.

In this file that means three things. playSong becomes play with the same (context, song) order. rewind becomes fastBackward. enqueueSong(song, applicationContext) becomes initPlayer. initPlayer presumably starts the song, the way the other callers use it when changing tracks. I still need to confirm that enqueueSong's behaviour matches, because "enqueue" might have meant something other than "start". The BlackWhite skin's long press used skipNext and skipPrevious, and it now maps to fastForward and fastBackward, so that behaviour needs a look. The remaining importers also need updating. A test should pin down that long-press prev and next hit fastBackward and fastForward, that only user drags seek, and that autoClick triggers initPlayer.